When a thesaurus change-list CSV row stops before its trailing action column (for example "cats,cat,agent" under a header that ends in "action"), applying it fails instead of treating the missing cell as empty. Such rows are common in hand-edited files. They should apply cleanly, with no errors.

Right now `ThesaurusChangeListApplicator.validateLine` reads `cells[actionIndex]` whenever the header has an action column. It never checks how many cells the row actually has. A row that omits the trailing action cell therefore indexes past the end of the array. `ThesaurusFileReader` has the same assumption: when it copies column properties onto the node, it reads `values[colEntry.getValue()]` for every header column, and its own comment admits that a shorter line throws. I want a missing trailing cell to mean the same as an empty one. For the action, that means a plain add rather than a delete. So I'll guard the action lookup with a length check, and have the property loop substitute "" for out-of-range columns. The existing empty-value skip then ignores those columns. I'd rather not pad the arrays earlier, because bounds checks at the two lookups are the narrowest fix.

The test should write a header with four columns and a row with only three. It should then check that the applicator's error list is empty and that "cats" appears as a source node.